The tile queries for player and enemy movement are named and commented as if they report solid tiles, but they return true where sprites can pass. Code that reads them looks inverted and is easy to get wrong. Names and comments should say what the queries actually return, with no change in behaviour.

In GameScreen2, isSolidTile returns false when the tile matches the blocking condition. It returns true otherwise, and also true for any y below 0 or within 10 px of level.height. So true means open, which is the reverse of its name and its "Not solid" and "Solid tile" comments. isWallTile is the same query, except tiles above 167 come back false. That makes it the enemy variant, where only tiles above 167 block among the high values. The callers read backwards as a result: the Level turnaround checks, Sprite's landing test, the GameScreen fall nudge, and the spawn scan whose comment says "non-solid".

I could flip the return values to match the names. That would mean inverting every caller's condition and risking a logic slip, so I am renaming instead: isOpenTile and isOpenTileForEnemies. I will fix the comments at each call site and give the spawn scan's confusing loop variables the plain names x and y. The test keeps its tile table, for example 168 is open for the player but not for enemies. It also keeps the bounds cases, now under the new names: y = -1 and y = 230 are open, and y = 225 is not.